The invited-artist schedule screen's code relies on the view model for its list of tabs and for the tab currently shown, but the view model has neither. Each artist tab needs a visible title, and the screen should open on the tab its launch arguments ask for.

CalleDorViewModel keeps one TabState per CalleDor.ArtistTab and can refresh a tab by ordinal. The page reads viewModel.tabItems and viewModel.selectedItem.value, the dialog panel and the activity's filter callback read viewModel.selectedItem.value.id, and all three match an id back to an ArtistTab entry, but the view model does not expose these yet. I derive the list straight from ArtistTab.entries, mapping each one to a Tab of its id and its new title, so order and ids cannot drift from the enum. The selection is a mutableStateOf that defaults to the first tab, so Compose recomposes when a tab is clicked.

To open on the requested tab, updateSelectedItem(args) finds the Tab whose id equals args.tab.id. Because the list is built from the same enum, first() should always find it. The activity still needs to call it with its launch args. A test should check that launching with FOLLOWED_ARTIST selects that tab, and that filter results and refreshes go to the selected tab's state.